Looking up a category by name in CategoryDao.getByWhere matches any row whose name merely contains the searched text. Searching "Car" can return "Car wash". The first match is returned, so callers can get the wrong category. Lookups should match the whole value instead.

Right now getByWhere binds the text as the argument to "column LIKE ?" after wrapping it in % on both sides. That makes it a substring search. Because executeSingle returns only the first row, a short name that sits inside a longer one can resolve to the wrong category. I want a whole-value match, so I'll bind the text as it is and drop the % wrappers. I'm keeping LIKE rather than switching to "=", since LIKE compares while ignoring ASCII case. That means "car" still finds "Car". The trade-off is that a % or _ inside the text still acts as a wildcard, so the javadoc has to say that honestly. The comment about binding instead of inlining still applies.

ReminderCategoryDao.getByWhere has the same substring logic and needs the same fix so the two stay consistent. Callers that relied on partial matches probably need a look. A test should check several things. An exact name matches. A different case matches. A name that only appears inside another name does not match.